Two drawing helpers in the resource generator draw the wrong thing. Shading at frame 9 and later gives corrupted colours instead of fading to black. Rendering the digits 0 and 1 may draw garbled glyphs. Both should render correctly at every input.

In shade, k is 100 - 12 * frame. From frame 9 onward k turns negative. A channel times k / 100 then goes negative whenever the product of channel and k is -100 or less, and its sign bits spill into the other channels when shifted and OR'd into the packed value. The output is garbage rather than black. Clamping k with Math.max(0, …) makes every later frame come out as opaque black, which is what the fade implies. I keep the rest of the arithmetic as it is. A test should check that frame 0 returns the input colour and that frames 9, 10 and higher return 0xff000000.

In text, GLYPHS.indexOf(ch) finds the first occurrence of the character anywhere in the table. The table mixes glyph keys with '0'/'1' bitmap strings, so for the characters 0 and 1 it probably lands inside some earlier glyph's bit data. My fix searches for a space followed by ch in a space-prefixed copy of GLYPHS. That result equals the index of ch in GLYPHS itself, so the GLYPHS.charAt(at + 1 + bit) reads stay correct. This assumes the entries are separated by spaces, which I still need to confirm against the table. Spaces are already skipped by the ch != ' ' check. A test should render "0" and "1" and compare pixels with their intended patterns.